The video list adapter PreDocAdapter binds its rows through a holder named DoctorSayViewHolder2. The "2" suffix says nothing, and the name does not match the adapter or its pre_doc_list_item layout. Naming the holder after the adapter it serves would make the pairing obvious and stop readers hunting for a "DoctorSayViewHolder1".

Right now PreDocAdapter inflates pre_doc_list_item in createHolder and wraps it in DoctorSayViewHolder2. bindItem then casts the base holder back to that type and calls bind. The cast holds only because createHolder builds that one type and no other. The holder class itself is being renamed to PreDocViewHolder with the same constructor signature, taking a View and a Context. That leaves this adapter with three places to update: the class doc comment, the cast and its explanatory comment in bindItem, and the constructor call in createHolder. Nothing about binding or click handling changes.

I'm keeping this a plain rename rather than folding the holder into the adapter as an inner class. The holder is its own file, and the rename is part of a wider cleanup that also drops the "2" from AnswerDocAdapter2. Any other references to the old holder name still need a search across the project. There's no behaviour to test beyond the build compiling and the list still rendering and responding to clicks.